The click bindings in the register/reset screen, and in several other fragments and views, refer to a debouncing listener named `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the class the ButterKnife library ships, so these files do not build against it. Every affected screen should compile against the real library class. Each tap should still reach the same handler as before, and rapid repeat taps should still be suppressed. The register flow matters most: its back, verification, submit, help, login and password-visibility buttons must keep working without accidental double submissions.

`RegisterOrResetFragment_ViewBinding` looks up seven click targets: back, verification_button, submit, verify_help, login, password_visible_1 and password_visible_2. It keeps each view in a field so unbind can clear the listener. Each one gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The only thing wrong is that type name. The library's debouncing base class is probably `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. That means the import and every anonymous subclass point at a type that does not resolve.

The fix is a straight rename: I change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` overrides, the handler calls and the view fields stay exactly as they are. That keeps the debouncing behaviour that several comments in sibling files describe, such as one press starting one fetch or save submitting once. I am relying on the library class being abstract over `doClick(View)` with the same signature. That still needs a quick check against the ButterKnife version in the build, but the existing override shape suggests it matches.

I considered two alternatives and am not taking either. One is to add a small `DebouncingClickListener` subclass inside `butterknife.internal` so the old name keeps compiling. That puts project code into a library's internal package, which is fragile and confusing. The other is to switch these bindings to the project's own `SingleClickListener`, which `DataTitleShareVideo` already imports. That would change the click semantics and the method being overridden, well beyond a naming fix. Renaming to the library type is the smallest change that matches what the bindings already expect.

The same wrong name appears in many places. That includes `BleShortcutFragment`, `BleUpdateFragment`, `CheckUpdateFragment`, `SetSleepFragment`, `SetStandFragment`, `SetHighIntensityFragment`, `CommonTwoSetFragment`, `AlarmClockAddFragment` and both AVS guide bindings, plus the hand-written `DataTitleShareVideo` view. Each needs the same import and constructor rename. The comment in `CommonTwoSetFragment_ViewBinding` still names the old class and is worth updating for consistency. I also need a project-wide search for any other `DebouncingClickListener` reference, in code or comments, so nothing is left that would still fail to resolve. Renaming the type does not change any unbind logic, because that only clears listeners through the stored view fields.

For verification, the main check is that the module compiles with no unresolved `butterknife.internal` references. Beyond that, a UI or instrumentation test on the register/reset screen should tap each of the seven bound views once and confirm `onClick` receives that view. It should also confirm that two taps on submit in quick succession invoke the handler only once. A similar quick check on one settings save button and on the volume toggle would confirm the debouncing carried over to the other files.